The presenters still use the old BasePresenter and DialogUtils API. They build ValidationException from errorContext, report errors through DialogUtils.showDialog, and toggle the busy indicator with showProgress and hideProgress. The shared helpers have moved to a renamed API, so DrabeNorSaveWithFlag, its sibling presenters and the payment and approval presenters need to follow it. They should keep the same behaviour and keep compiling against the new base.

DrabeNorSaveWithFlag calls editDrabeNor and shows a progress indicator before it enqueues. It hides the indicator in both onFailure and onSuccess. In handleSaveResponse it throws ValidationException built from errorContext when the data or its id is null, and it catches any exception, shows it with DialogUtils.showDialog, and then sends an ErrorResult to the listener. These names belong to the shared base and utility API, which is being renamed across the project. This class has to use resources for the exception, showError for the dialog, and showLoading/hideLoading for the indicator. The sibling classes DrabeNorSaver, DrabeNorLister, DrabeNorFetcher, PaymentCategoryLoader and BulkApprovalPresenter get the same mechanical rename, so the whole set stays consistent. I keep the substitution one-to-one and leave all control flow alone. The show/hide pairing stays the same on both callback paths, the listener is still null-checked, requestCode is still passed through, and the "Data"/"Details" keys do not change.

I still need to confirm that BasePresenter exposes resources, showLoading and hideLoading, and that DialogUtils.showError takes a context, a string id and a message. Any other callers of the old names probably need the same update. A test should pin down that a null id produces an error dialog plus an ErrorResult. It should also check that a network failure hides the loading indicator and delivers an ErrorResult, and that a valid response delivers a DealerPaymentSaveResult.